The distance-formatting code in the deal and location screens uses cryptic local names: `fD` in the deal screen and the misspelled `fltConljunctionMilesThreshold` in the location screen. Readers have to decode what these values are. The names should say plainly what they hold, and output must stay exactly the same.

In the deal screen, the formatter converts meters to feet. When the result is over 5280 feet, it divides by 5280 and stores the miles value in a `Float` called `fD`. It then prints "1 mile" below 1.05 and otherwise formats the value with one decimal as "miles". The comment above the check already talks in miles, but the name `fD` does not. I am renaming it to `distanceInMiles` so it sits beside `distanceInFeet` and reads clearly. In the location screen, the 1.05 cutoff lives in `fltConljunctionMilesThreshold`, which is misspelled and unclear. I am renaming it to `oneMileThreshold`.

This is a rename only. Every use of each variable has to follow: the comparison and the `formatMiles.format` call in the deal screen, and the comparison in the location screen. The thresholds, the 5280 divisor, the formats and the strings stay untouched. Existing tests should pass unchanged. A useful check pins values on both sides of 1.05 miles, plus the feet branch at or below 5280, so both screens keep matching output.